NewsListPresenter has an empty no-argument constructor that adds nothing. Its OnNext callback names its parameter NewsListResult, which reads like a type and does not fit Java naming conventions. Tidy both up so the presenter is easier to read, with no change in behaviour.

The presenter declares a public no-argument constructor with an empty body. With no other constructors in the class, Java would supply the same default constructor anyway, so deleting it does not change how callers create the presenter. This should be safe, but I still want to check that NewsListContract.Presenter has an accessible no-argument constructor and that nothing relies on the explicit one being there, for example through reflection.

The OnNext override takes a parameter named NewsListResult. It is capitalised like a class and is easy to mistake for one next to the NewsResult type. I am renaming it to result and updating its single use in the returnNewsListData call. The order stays as it is: data is delivered first, then stopLoading, so the comment about the error path is still accurate. Because behaviour does not change, no new test is needed. Any existing presenter test should still pass and still see returnNewsListData called before stopLoading.